Infos_MembersInjector is written against interfaces with unclear names: it implements a.b_2<Infos>, holds javax.a.a_2 providers, and injects through a() and b(). Components that are moving to Dagger's MembersInjector and javax.inject.Provider cannot pass their providers to this class, and code that calls injectMembers cannot use it. I want this injector to be a standard Dagger MembersInjector<Infos> fed by javax.inject.Provider instances. Its behaviour must not change: the same four fields are filled, and a null Infos is rejected with the same NullPointerException.

Right now the class implements a.b_2<Infos>. It stores four javax.a.a_2 providers, for EventTracker, AppPreferences, UnitDao and HistoryDataAccess. Its override a(Infos) throws a NullPointerException reading "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns eventTracker, preferences, unitDao and historyDataAccess from each provider's b(). The static create returns the same a.b_2 type. I can't tell what those names mean. The neighbouring generated classes, though, are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(), and this class has to line up with them. If it doesn't, any component wiring Infos would have to pass two kinds of provider.

The fix is a pure type and method rename. The class implements dagger.MembersInjector<Infos>. The fields, the constructor, and the parameters and return type of create move to javax.inject.Provider. The override becomes injectMembers. Each provider call becomes get(). PresenterFactory and LeafletsComponent add imports for these types. This file, like NoBrandRetailersFragment_MembersInjector, already refers to its injector and provider types by fully qualified name, so I keep the fully qualified dagger.MembersInjector and javax.inject.Provider and leave the import block alone. That keeps the two injector classes in the same style.

Nothing about behaviour should move. The constructor asserts stay as they are, and they still only fire when assertions are enabled. A null provider would therefore still surface later, on the first get() inside injectMembers. The explicit null-instance check stays ahead of every field write, with the same message. The four fields keep their order of assignment.

Every caller has to follow. Anything that calls a(instance) on this injector now has to call injectMembers. Any component building it through create must hand in javax.inject.Provider instances. Those call sites probably sit in the app-level component, which still needs a look. A test should build the injector with four stub providers and call injectMembers on a fresh Infos. It should check that each field holds the object its stub returned, and that each stub's get() was called once. A second test should confirm that injectMembers(null) throws a NullPointerException with that exact message.